Deep links for the in-app web page (the openurl and openurl2 paths) and for the feedback page currently launch the onboarding activity. These pages should instead open inside the main activity, shown in its web view fragment with the same URL and arguments. That way users land in the normal app screen rather than the onboarding flow.

In MainActivity's link handling, the openurl and openurl2 branches split the URL with the matching UrlPatterns pattern. When more than one piece comes back, they build an Intent aimed at OnBoardingMainActivity. That intent carries the "fragment" extra set to "webview" and an "args" bundle holding "url" and a "params" flag. The feedback branch builds the same kind of intent with a "feedback" flag. The fragment and args are already what MainActivity needs to show its WebViewFragment, so only the target class is wrong. I'll retarget those three intents to MainActivity::class.java and leave the extras alone. The buypremium link really does belong to onboarding, so it keeps pointing at OnBoardingMainActivity. I still need to check that MainActivity reads the "fragment" extra when it is launched this way.

The test should pin down that both openurl variants resolve to MainActivity with "webview" as the fragment. It should also check that the URL, fragment included, passes through intact and that params stays false. For feedback it should assert the MainActivity component, not just the bundle flag.